When a group is saved in the group list, groups earlier in the list stay marked as selected. Coming back to the player list also leaves it showing the old group, not the one just created or the first one left after a removal. The player list should show the group selected in the group list.

When saveGroup is given a group, it walks the stored list. In its else branch, for entries whose id does not match, it calls setSelect(false) on the group being saved, not on the list entry. So earlier entries keep their selected flag. The saved group may end up deselected too, depending on what happens at the matching entry, which I still need to check. The fix is to deselect the item in that branch. That matches what the loop is meant to do, and I will reword the Javadoc to say it.

The player list also has to refresh when it comes back from the group list. In onActivityResult I will call setData(getSelectGroup()) for this request code before the RESULT_OK check, because a normal back from the group list probably does not return RESULT_OK. For that, REQUEST_CODE needs package-private visibility instead of private. A test should open the group list, add a group, go back, and check that the title, count and rows show the new group. It should also check that after a removal the first group is shown.